Several bridge methods on the activity have parameter names that don't match what callers actually pass. iapList takes a request identifier and product identifiers but calls them "result" and "list". iapFinish takes a purchase token and an async flag but calls them "product" and "success". newTextBitmap's last flag is an outline flag, not "linebreak". The names should say what the values are, with no change in behaviour.

I'm only renaming parameters. Each method already passes the renamed arguments straight through, to mBillingManager.querySkuDetails, mBillingManager.consumePurchase, or the font handle's newTextBitmap, so renaming locals can't change what gets forwarded. I'm going with requestIdentifier and productIdentifiers for iapList, purchaseToken and async for iapFinish, and outline for newTextBitmap. These are my reading of what the values are. Before settling on them I still need to check the parameter names in BillingManager.consumePurchase and querySkuDetails, in the font handle's newTextBitmap, and on the native side that calls these methods. If any of them reads the boolean differently, for example as success rather than async, I'd be writing down a wrong meaning.

I'm keeping the parameter order and types exactly as they are. These methods are probably called from native code by name and signature, so changing the shape would break callers I can't update from here. Renaming Java parameters doesn't affect the method descriptor, so the native lookups should keep working. No other code has to change. A behavioural test adds little here. A compile plus an existing IAP or text-rendering smoke test is enough to confirm the arguments still arrive in the same positions.